The email login screen no longer matches the shared login classes it depends on. It uses the settings object's login-type field under a different name from the phone and SNS screens. It also uses old names for the controller context accessor, the title bar factory call, the form validator's re-check call and the skin value. The screen should compile against the current shared names and behave exactly as before. That means no title bar in sync sign-on unless the login type is 1, the same first validation after prefill, and the same forgot-password and phone-login navigation.

EmailLoginController touches several shared pieces. It reads a sync sign-on flag from KTLoginManager together with a field on loginSettings called loginMode. It builds its title bar through TitleBarFactory.create with LoaderOptions. It calls formValidator.validate() once the saved user name is filled in. It gets its context through getContext2() in onClick, in the success callback, in the navigation branches and in the repeated-failure dialog. getSkin returns loginSettings.skin. PhoneLoginController and SnsLoginController express the same sync sign-on condition through a field they call loginChannel. So a single concept carries two names across sibling screens, which is already a sign that this file has drifted.

The cause is naming drift between these controllers and the shared classes: the settings object, the base controller, the title bar factory and the form validator. I am bringing every call site in step at once rather than adding aliases or bridging methods in the shared classes. Aliases would keep the two names alive, and the mismatch between loginMode and loginChannel shows how easily they spread. After the change, the sync sign-on check reads loginSettings.loginType in this screen and in its siblings. The title bar comes from TitleBarFactory.createNavBar. The validator's initial check is formValidator.refresh(). The context accessor is getContext() everywhere.

The one rename I have to read carefully is getSkin. It will return loginSettings.requestCode, and that name does not obviously say "skin". I am going on the premise that this is the field now carrying the skin value the base controller asks for. I still need to look at the settings class and whatever sets this field to confirm it. If it turns out to be a genuine request code, the skin lookup would be wrong.

The behaviour has to stay identical, so I am keeping the control flow untouched. The negation stays as it is: no title bar, and null returned, only when sync sign-on is on and the type is not 1. The validator call stays after the user name prefill, as the comment requires, because calling it earlier would evaluate an empty field. The cast of the context to Activity in onClick stays. Both forgot-password paths, the link and the dialog's positive button, still pass a fresh params map holding loginSettings under "login_settings". The dialog's negative button still does nothing.

The same renames reach beyond this file. PhoneLoginController, SnsLoginController and RegisterController need the matching changes. In SnsLoginController that includes the options flags and the settings field used for the ProfileEntryController check. In RegisterController, formValidator.release becomes dispose. SnsLoginController also drops the isRootPage setting, which I should confirm the factory no longer needs. Any other controller still calling getContext2 or the old factory method has to be found by a project-wide search, because the build will not pass until the last caller moves.

Tests should pin the unchanged behaviour. createTitleBar should return null only for sync sign-on with loginType other than 1, and a view with a back button otherwise. The submit button's enabled state should reflect a prefilled user name straight away. Tapping forgot password or phone login should push the right controller carrying the same settings object. getSkin should return the value supplied in the settings.